The download-progress cache table, which records each download path, thread id and downloaded length for resumable downloads, is still created and dropped under the generic name tb_update. We want it to carry the name that the rest of the app's download code is probably meant to use, so that schema creation, teardown on upgrade and every query all refer to one table. A mismatch would break resuming downloads or leave a stale table behind.

Right now the helper builds the download cache with CREATE TABLE IF NOT EXISTS tb_update, holding id, downpath, threadid and downlength. SQL_DROP_TABLE_UPDATE removes the same name. Per the class comment, onCreate only runs on a fresh file or after onUpgrade has dropped everything. So the table name is defined in exactly two string constants, and both have to change together. If only one changed, onUpgrade would drop a table that was never created, or would leave the real one in place.

I am renaming the table to tb_surpupdate in both SQL_CREATE_TABLE_UPDATE and SQL_DROP_TABLE_UPDATE, and keeping the constant names and the column layout as they are. I could add an ALTER TABLE ... RENAME migration instead. But the helper's upgrade model is already drop-and-recreate, and this is only a download cache, so losing partial progress is acceptable. The more important job is to find every other place that reads or writes tb_update by its literal name, such as the download service or the file-progress DAO, and point it at the new name. I still need to search the project for those.

The edge case is existing installs. After an upgrade, the new DROP no longer matches the old table, so tb_update will probably linger unused. I should check whether the database version needs a bump for onUpgrade to run at all. I also want to decide whether to drop the old name explicitly. A test should open a fresh database and confirm tb_surpupdate exists with its four columns. It should also run onUpgrade and confirm the table is recreated, and confirm that resumable-download reads and writes hit the renamed table.